The Discover screen leaks database cursors. When it builds its rows from the large and small item cursors, neither cursor is ever closed, including on the early return when both are empty. A missing cursor can also crash the row-building loops. Separately, the description buttons and the title overlay in the detail view get wrong heights when measured on the fly, because they are measured with nonsensical size specs. The wanted outcome is no cursor leaks, no crash when a cursor is missing, and correct measured heights for those views.

Today the row-building code in Discover_F takes cursorLarge and cursorSmall and returns early when largeAbsent && smallAbsent. On that return neither cursor is closed. On the normal path both cursors are walked, the large loop with moveToNext and the trailing small loop with isAfterLast, and then the ListView is set, but the cursors are never released. That leaks a cursor on every load. The loops also dereference the cursors without a null check, so a null cursor throws. I don't know whether a null cursor is what makes a side count as "absent", so I'll guard for it anyway.

My fix is to close both cursors, each behind a null check, before the early return. On the main path I close them right after the last small-row loop, because after that point nothing reads from them and only the ListView setup is left. I also add a null check to each while condition. I'm choosing explicit closes over try/finally because the method has just these two exits that I can see. I still need to check the interleaving code between the two loops, which probably reads cursorSmall too, and confirm it can't hit a null.

The measuring bug comes from passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as sizes to MeasureSpec.makeMeasureSpec with EXACTLY. Those are negative sentinel constants, not sizes, so the specs are garbage and the measured heights come out wrong. For the height I'll use makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural height. For descriptionButtons the width has to be a real pixel value, and getView().getMeasuredWidth() with EXACTLY is the closest thing to "match parent" here. titleView already has a real width from previewImageWidth * mScaleRatio, so only its height spec changes. One edge case is that getView() could be unmeasured when this runs, which would give a width of 0. This code only runs when descriptionButtonsHeight == 0, so I should confirm the fragment view has been laid out by then.

A test should cover three things. First, both cursors end up closed after a normal load and after the both-absent early return. Second, a null cursor doesn't throw. Third, descriptionButtons and titleView get a positive measured height that matches their wrapped content for a given width.